On the recommendation key sight screen, moving to the next or previous attraction keeps some position-dependent state from the attraction just left. The new attraction should start fresh, with no leftover index from the old one, so that what gets shown and played matches the selected attraction.

The next and previous handlers bump or drop currentPosition within the bounds of mAttractionPoJoList. They then load attractionObj from the list, show keysightFragmentView and keySightFragmentProgressBar, and call startAudioPlaying(). They never touch ifoIndex. It is probably an index into the current attraction's info items. If it keeps its old value, the next attraction can start partway through its items, or even past the end of a shorter list. The fix is to set ifoIndex back to -1 in both branches, right after attractionObj changes and before startAudioPlaying() runs. I am assuming -1 is the "nothing selected yet" value, which needs checking against how the field is set up and used.

I could reset it inside startAudioPlaying() instead. But that method may run on other paths where the index should be kept, so resetting at the two navigation points is narrower. A test should move forward and backward between attractions with different item counts and check that each one starts from its first item with no out-of-range access.